ArticleFragment and ThumbnailFragment still carry leftover temporaries and an import that serve no purpose. getBinding copies the field into a local only to return it, and onCreateView stores the root view in a ConstraintLayout variable before returning it. The code should read directly, with no change in behaviour.

Right now getBinding in ArticleFragment assigns _binding to a local and returns that local. onCreateView in both ArticleFragment and ThumbnailFragment puts getBinding().getRoot() into a local typed as ConstraintLayout and then returns it. That local is the only reason the ConstraintLayout import exists in either file. These steps add nothing, and the typed local ties each fragment's source to the exact root type of its layout. A later change to the root element would then force an edit that has nothing to do with what the fragment does.

The fix is to return the expressions directly and drop the ConstraintLayout imports. The return type of onCreateView stays View, so it still accepts whatever getRoot returns. The inflate call with attachToRoot false, the comment above it, and the null-safety note on getBinding all stay as they are. The other fragments changing alongside probably need the same cleanup. No new test is needed beyond the existing build and fragment tests passing, since nothing observable should change.